The drawer's info dialog and the settings' tips dialog are two near-identical BottomDialog subclasses. Each one hard-codes its own title and message and adds an OK button. I want them to share one implementation. Both dialogs should look and behave exactly as they do today.

InfoDialog and TipsDialog each override createContentView. In it, each calls setTitle and setMessage with its own string resources and setPositiveText with android's OK string, then defers to super. The only difference between them is the two resource ids. Keeping two copies invites drift, for example if the button or the layout changes in one and not the other. I could add an abstract base with getter methods for the ids. That adds a third class, and every new subclass would still need overrides.

Instead I'll put the title and message ids into the fragment's arguments Bundle. The ids are then restored when the fragment is recreated, which plain fields wouldn't survive. InfoDialog reads both ids in createContentView. A generic static helper, withText, fills the Bundle and returns the concrete type. TipsDialog then extends InfoDialog and only calls withText from newInstance. The catch is that createContentView now needs arguments, so both dialogs must be created through newInstance and never through the bare constructors. A test should check that each newInstance shows the right title and message with an OK button, including after recreation.